The two-argument definition classes, such as ViewBinderDefinition, extend the unclear base e0.t.c.k and implement e0.t.b.p through a method named j. Callers that expect a standard Kotlin two-argument function cannot invoke them. They should behave as ordinary Kotlin two-argument lambdas, so that registration and invocation work through the normal function type.

Today ViewBinderDefinition extends e0.t.c.k and implements e0.t.b.p. Its overridden entry point is j(Object, Object), which casts the first argument to h0.a.c.n.b_2 and the second to h0.a.c.k.a, then reads the fragment, inflater and container by position. Anything that looks for kotlin.jvm.functions.Function2 and calls invoke will not reach this code. I could add an adapter that wraps each definition, but the same pattern appears in many factories: NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and others. Changing the supertypes directly keeps them uniform and avoids an extra wrapper layer.

So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and rename j to invoke. The body, the casts and the fixed parameter order stay as they are. The constructor's super call still needs a look, since Lambda expects an arity, which should probably be 2. Any caller that still calls j also needs checking. A test should invoke the class through Function2 and confirm it reads fragment, inflater and container from indices 0, 1 and 2.